Twitter sharing from the main activity passes the activity itself into the share helper, even though the helper runs in the activity's own context. This makes call sites noisy and inconsistent with the other share paths. The Twitter share should be callable with just the text, and behave exactly as before for both podcasts and stations.

Right now both onTwitterShare overloads, one for Podcast and one for Emisora, build the share text with String.format from a string resource, the item name and the Google Play string. Each then calls shareTwitter(this, shareText). Passing `this` is redundant. The helper can get the context from its receiver, probably as an extension or member on the activity base, so I'm reshaping shareTwitter to take only the text and updating both callers here.

I'm keeping the formatting logic as it is. Only the call signature moves. Because the helper lives outside this file, its definition and any other callers, such as other activities or fragments, still need a look so they all match the new one-argument form. Otherwise compilation breaks. The Facebook share paths nearby could get the same cleanup, but I'm leaving them alone unless their helpers change too. A test should pin down that both overloads still launch the Twitter share with the same formatted text.